Escaped values at the very start or very end of an SKP3 payload are not unescaped today. When the first or last value belongs to an escape pair, the decoded command comes out wrong. Every escape pair should decode, wherever it sits in the payload.

Right now `unapplyMask` copies `command[0]` and `command[command.length - 1]` straight into the result and only looks for `MASK_CHAR` between them. The loop stops at `length - 1` so that `command[i + 1]` stays in range. The result is that a `MASK_CHAR` in the first position is never decoded. A pair ending on the last value probably fails as well, because its second half is decoded inside the loop and then copied raw a second time. I want to scan every index from 0 to `length` and drop the special handling for the first and last values.

That opens one edge case: a `MASK_CHAR` in the last place reads past the end and throws. I'll let the existing catch handle it, so the input comes back unchanged, and I'll update the comment to say so. An empty array now just skips the loop. I still need to check that `newLength` counts escapes across the whole array, because the result is allocated with it. The test should decode {125, 94, 5, 125, 93} to {126, 5, 125}, so it covers a pair at each end.